Event-bus channels across the app are identified by bare integers. For example, 0 is the goods-detail SKU event, 1 the cart count, 2 login refresh, 5 share-preview delete, 7 search-history delete, 8 search-callback and 16 hot-search reload. Nothing ties a number to its meaning, so a poster and its listeners can silently drift apart and only comments explain what each number is. Every registration and post should name its channel through one shared, readable definition. The events delivered must stay the same.

In the goods detail screen there are three RxBus calls, each using a bare int. The SKU dialog listener registers on 0 and updates the share selection and the bottom buttons. The login listener registers on 2 and calls fetchGoodsDetail when the status is non-zero. The add-to-cart success posts a ShopcarCountEvent on 1 and then refreshes the cart count. Other screens use 2, 5, 7, 8 and 16 the same way. The meaning lives only in comments, and some of those comments quote the raw number, such as "channel 7".

I want named constants in the common event package, next to RxBus. Each call site then reads RxBusCode.GOODSDETAIL, RxBusCode.LOGINNOTIFYREFRESH, RxBusCode.CATCOUNT and so on. I'm choosing int constants and leaving registerRxBus and post unchanged. An enum or a typed channel object would be tidier, but it would force a change to RxBus's signatures and to every caller at once. Constants keep the delivery behaviour identical as long as each one holds exactly the number it replaces.

That value mapping is the main risk. CATCOUNT must equal 1, GOODSDETAIL 0, LOGINNOTIFYREFRESH 2, SHARE_PREVIEW_DEL 5, DEL_SEARCH_HISTORY 7, CALLBACK_SEARCH_CONTENT 8 and SEARCH_HOT_RELOAD 16. I also need to check the callers in files I'm not editing here, and probably whoever listens for the cart-count channel, so that no raw number stays on one side of a channel. Comments that quote numbers should be reworded to the names. A test should pin each constant to its current integer, and post-then-receive on each channel should still reach its listener.